On the challenges mode screen, the "new challenge" label sitting on the continue button's upper edge is always drawn, even when no new challenge is available. The rewards area also renders with debug outlines. The label should appear only when a new challenge exists, and the debug lines should not be drawn.

Right now the code builds newTable with newChallengeLabel and always adds it to challengeContinueButton. Nothing ties its visibility to whether a challenge is actually new, so players see the label all the time. The fix is to set newTable's visibility from the existing newChallengeAvailable value just before it goes onto the button. Building it in every case and only toggling visibility keeps the construction path unchanged. It also leaves the redDotOverlay logic that follows untouched. Wrapping the add in a conditional is the alternative, but it would leave the actor missing if the state is ever refreshed later.

Separately, pinnedTable.debug() turns on Scene2D debug drawing in the rewards section. That is leftover instrumentation, so I switch it off with setDebug(false) rather than deleting the line, which leaves a visible spot to flip back on during layout work. A test should check that newTable is hidden when newChallengeAvailable is false and shown when it is true.